The generic field accessors, getFieldValue and setFieldValue, name their integer parameter differently from class to class: includefield here, and elsewhere passedInt, tagId, tag or commserveId. Some of these names are misleading, since commserveId has nothing to do with a CommServe. The parameter should carry one consistent, accurate name everywhere, so that readers see it is a field identifier. Behaviour must not change.

In BigtableTable, getFieldValue and setFieldValue take an int named includefield. The body switches on that value modulo 10, then compares it exactly against each field's id. An id of 8545400 maps to columnFamilies, 7771001 to tableName, and 13288137 to the processing instruction info. The name includefield suggests a flag or a filter, but the value is really the numeric id of one field. Other model classes use yet other names for the same parameter, such as passedInt, tagId, tag and commserveId, and commserveId is plainly wrong. I'll rename the parameter to fieldId in every implementation, so one name describes the same contract wherever it is implemented.

This is only a local rename of a parameter. Java overrides and callers depend on the parameter type, not its name, so nothing outside the method bodies has to change. I keep the modulo dispatch, the numeric ids, the unchecked List cast and the break structure exactly as they are, so no behaviour moves. It is tempting to tidy the fall-through cases or the unchecked casts, but I'll leave that to separate work. I still need to check the other implementations for any leftover old names. The existing tests for getting and setting field values by id should pass unchanged. It is worth pinning down that an unknown id still returns null from get and is ignored by set.